The course store's binding class wires its region and subject popups to listener classes named like CourseListActivity$OnClickProxy$locate$1, $locate$2 and $sortSubject$1. Those names say nothing about what each listener does, and they look like compiler-generated inner classes even though they are ordinary top-level classes. Anyone reading the popup wiring has to open each class to learn its role. The listeners should carry names that describe their purpose: the region pick, the region picker closing, and the subject pick. The popup behaviour must stay exactly the same.

Today the binding class's click handling builds a CityPopupView from the current toolbarArea text and the province list. It passes a new CourseListActivity$OnClickProxy$locate$1 wrapping clickCallBack as the pick listener and the shared CourseListActivity$OnClickProxy$locate$2.INSTANCE as the default listener. The subject branch reads viewpager.getCurrentItem() and hands a SubjectPopupView the shared CourseListActivity$OnClickProxy$sortSubject$1.INSTANCE. Judging by their doc comments, the region pick stores the picked code as the store's province and saves it as the user's, the close listener does nothing, and the subject pick does nothing with the index. The only problem is naming. The dollar-sign names hide these roles and read like synthetic inner classes.

I'm renaming the three classes in app.home.listener to CourseStoreRegionPick, CourseStoreRegionPickerClosed and CourseStoreSubjectPick, and updating the imports and the three construction sites here. This is a pure rename. Each class keeps its shape: the Function1 or Function0 signature, the constructor that takes CourseListActivity.OnClickProxy, and the static INSTANCE singletons. So the popup constructors get the same kinds of arguments as before. I'm not folding the listeners into lambdas or inner classes, because other code may reference them and a rename keeps the change mechanical. The same cleanup is going through other files too, for example PrivacyDialog's countdown job, now ConfirmCountdown.

Other references need checking. Any other file that imports the old names has to move with this, including reflection, ProGuard or keep rules that name them as strings. I'll do a project-wide search for the old identifiers. A test should check that the region pick still sets and saves the province from the picked code. It should also confirm the subject and close listeners stay no-ops, and that both popups still open with the same area text and current page index.